The JS bridge for support tickets has several faults. The web page cannot ask about notification or alarm permission, only storage. Error bodies from the encryption/value call come back as unreadable serialized objects instead of the server's text. Restoring a backup overwrites the requested file name with the device token. Cloning a business never starts the restore from storage after the clone succeeds. A failed clone service call reports success. Each action should report the real outcome, so the web UI can react correctly.

The bridge dispatches on the action string. "CheckStoragePermission" has its own branch, but notification and alarm checks have none, so the page cannot query them. The permission check that follows probably works the same way for all three, so I will route all three names into the existing branch rather than copy it twice. I still need to look at what that branch does, in case it only checks storage permission.

On the encryption/value response, a failed call stores `gson.toJson(errorBody())`. That serializes the response body object, not the server's message. Calling `errorBody().string()` gives the actual text. It reads the stream once, which is fine here. It can throw an IOException, so I need to check that the surrounding code handles that. In the backup restore path, when `fileName` is non-null the code replaces it with `deviceToken` before calling `restoreBackup`. That throws away the file the page asked for, so that assignment should go.

In the clone flow, `clonebody` is built by re-parsing `filterData` with gson. But `jsonData` has already had fields such as "BusinessID" removed, and that edited object is what the token should be built from. So I will use `jsonData` directly. After a successful clone, the code sets the file name and business ID but never triggers `restoreFromStorage`, so the clone ends without restoring data. I will call it there with the same activity, request and requestId. Finally, the "SERVICE_FAILED" path posts status "1". It should post "0", like the other failure paths. Tests should cover that each of the three permission actions returns a status, that error text reaches `statusMap`, that the restore keeps the requested file name, and that a failed clone posts "0".